When a chip has been programmed with read protection, reading it over SWD fails outright because the chip refuses the bootloader. The read should instead erase the protected FLASH, load the bootloader again and finish. The result should keep the DATA contents and show FLASH as blank (all FF), so protected parts stay readable through SWD.

In `SWD_Prepare_Programme_OP`, when the bootloader does not come up, the code switches to ICSP to erase (unless `is_different_download` is set), then returns false if `isCanDebugButProtectMaybe` is already false. Otherwise it clears that flag and loops. The one flag therefore means two things: whether the chip may be debuggable but protected, and whether a retry has already been used. It is also cleared further down the loop, so the retry after erasing is probably blocked. I will add a separate `isBootLoadRetried` flag so the retry depends only on whether it has already been spent. Other issues may show up on this path. The 32-bit value built from `resultList` before the `0x5AA5` check goes through `Integer.parseInt`, which throws on anything above 0x7FFFFFFF. An erased or protected chip can probably return such a value, so I will parse it as a long. On the ICSP side, a failed block read should leave `readbuf` null rather than stale.

For the test, I will move the protected-image setup from `ICSPOperationTest` into a shared `protectedImage` helper. In the SWD test, I program that image, then read with CHECK. The test should pin down that the DATA element still equals the image and that every FLASH byte reads "FF".